The binding class used by the filter list is named SingleTextBinding, and its doc says it binds "SingleText". Neither name matches the filter_item layout it is actually inflated from. That makes the code confusing to read. The binding's name should follow the layout it binds, like other view bindings, with behaviour unchanged.

FilterAdapter's create path takes the inflated view and casts it straight to TextView, relying on the comment that filter_item has a TextView root. It wraps that in a SingleTextBinding, and FilterViewHolder keeps the binding and hangs its click listener on binding.rootView. The binding class itself only holds that TextView as rootView. Its name and javadoc point at a "SingleText" layout rather than filter_item, so a reader can't tie the binding to its layout. I'll rename the class to FilterItemBinding and fix its javadoc to say filter_item. The fields and constructor stay as they are.

A simple rename is enough. Regenerating bindings or changing the holder's shape would go past what's needed. In this adapter, only the import, the construction site, the holder's field type and its constructor parameter change. The cast and click handling stay the same. Other code may still reference SingleTextBinding, so I need to search for it and update each use. Existing adapter tests should still pass once the type name is updated. A focused check would confirm that a TextView root still binds and that clicks still reach the listener.